The view-binding helper classes declare that they implement a `Provider2` marker interface. That interface serves no purpose for them and ties each class to an unrelated package, and the packages differ from class to class. These binders should stand alone as plain static-utility classes.

`ActivityBinder` holds static methods that inflate layouts such as activity_remote_roku. Each method checks the required child views in a fixed order and returns a binding, or throws and names the first view that is missing. The class still says `implements Provider2` and imports `me.Provider2`. Its sibling binders do the same thing but import `Provider2` from other packages (`app.di`, `providers`). Nothing in these static binders seems to rely on that interface, so the clause and its import can go. The clean fix is to delete both rather than settle the duplicate `Provider2` types under one name.

I also want to look for anything that passes an `ActivityBinder` instance as a `Provider2`. That is unlikely for a class with only static methods, but I should confirm it. The other binders also swap the unclear `u_2.d(...)` inflate call for `LayoutInflater.from(context).inflate(...)`, so the same cleanup probably belongs wherever that call still appears. A test should check that binding still succeeds on a complete layout and still throws, naming the first missing view, when a required view is absent.